The Java dispatcher for the SNILS documents screen cannot reach its fragment's callbacks. It calls static two-argument forms of submitSnils and dismissAndRetry on SnilsDocumentsFragment, but the fragment only has private instance functions by those names. Submitting SNILS and retrying from the dialog need to work again.

Today SnilsDocumentsFunction implements Function1 and switches on lambdaId. Id 0 goes to SnilsDocumentsFragment.submitSnils(fragment, (View) arg), and every other id goes to SnilsDocumentsFragment.dismissAndRetry(fragment, (Dialog) arg). It returns whatever those calls give back. In the Kotlin fragment, both are private instance funs that return Unit. Java cannot call them, and there are no static overloads taking the fragment. I could add static wrappers, for example companion functions marked @JvmStatic, to keep the call shape. That adds a second entry point per handler, though. I would rather drop private on the two funs and call them on the fragment instance.

A Unit-returning Kotlin function is void to Java, but invoke must return Object. So each branch calls its handler and then returns Unit.INSTANCE, which means importing kotlin.Unit. The id mapping and the casts stay as they are, so a wrong id still ends in a ClassCastException. The other dispatchers probably need the same rework, along with the visibility of their target methods. A test should check that id 0 with a View runs submitSnils, that another id with a Dialog dismisses it and resubmits, and that invoke returns Unit.INSTANCE.